The player's runtime should feed the shared task that loads sidecar subtitles and hands a stream to an external player app. Today sidecar cues sit in their own list, which the subtitle display probably never reads. A handover also cannot reach the title's addon subtitles or the playback session, and cannot stop the built-in player first. Loaded sidecar lines should show, their caller should hear when they are ready, and a handover should stop in-app playback.

Right now `sidecarCues` is a separate `List<SubtitleSyncCue>`, unrelated to `cues`, the session list that the refresh logic shows. `SubtitleLoadTask` does its own fetch and parse, sets `cues`, clears `cuesHash` and calls `message(null)`. I want the sidecar load to go through the shared loader instead, and that loader writes `sidecarCues`. So I am making `sidecarCues` an alias of `cues`, typed `List<CuesWithTiming>` to match. Its setter calls a new `onSidecarReady` callback with null, but only when the list is non-empty, so an empty result never reports a false success. I considered teaching the loader about `cues` directly. A single alias is simpler and keeps one source of truth. I am also adding `sidecarLoadedAtMs` for the loader to stamp. Some checks must move into `loadSidecar` or callers lose them: the old error message, the `cuesHash` reset and the `isCurrentSession` guard. `onSidecarReady` also stays set after a load, so a later write would call an old callback. That needs a look.

For the external handover, the loader needs three things from the runtime. `externalTracks` exposes `availableSubtitles`, `sessionId` reads `playbackGeneration`, and `prepareForReload` stops the player and is null-safe when no player exists. Keeping these on the view model means the task never touches ExoPlayer or the generation counter directly. A test should check four things: assigning non-empty `sidecarCues` updates `cues` and calls the callback once with null, an empty assignment does not call it, `sessionId` follows the generation, and `prepareForReload` without a player does not throw.